The home screen's card stack gets out of step with what the person should see in several cases. When the background prefetch comes back with nobody new, the last card on screen is replaced by the empty "no more" screen. A refused drag or a filter change can leave the screen tracking cards that are not actually shown. A match made from the alarms tab leaves that member's card in the stack. The filter sheet does not reliably survive a rotation, and applying it after the session has ended elsewhere should leave it open. All of these cases should behave correctly and be covered by tests.

HomeFragment keeps two views of the deck: the cards shown in the swipe stack and its own `cardListener` list of `ViewMatchingUserCard`s. The existing tests only look at the stack, through `names` and `lines`, so they can't catch those two drifting apart. In `addMoreMatchingMember`, any empty page goes straight to `goToNotList("M")`. When the prefetch that runs while the last card is still up returns nothing, the person loses that card and sees the empty screen. The fix is to go to the empty screen only when the `swipeView` has no children left. A page that finds no one new should just add nothing.

I want a `cards(home)` helper that maps `cardListener` to nicknames, front card first, so tests can assert both lists. The prefetch test sets up Ann with Cid and Ben nearby. Ben is then put on hold through `member/hold` so the server has nobody more to offer. Ann passes on Cid, and the test waits until Ben is the only card and `getFirstUserInfo` is Ben. Then it idles for some rounds so the empty prefetch can land, and asserts that the empty layout is not shown and Ben is still there. Waiting on a counter is crude, but the fix means nothing visible happens, so there is no event to wait on.

The refused-swipe test already gets the swipe-limit popup from a button. I'll add a drag of the front card past the threshold and wait for Ben to come back as a new view. Then the test asserts that `cards` holds only Ben, so a refused drag can't leave a duplicate or stale entry behind. The radius-filter test likewise gains a check that `cards` is exactly "Near" after applying, not the old deck plus the new one.

The alarms case goes through the real path. Ben sends Ann a like with `fire/send`. Ann opens the notifications tab, taps the first row, and accepts the profile-view popup. She then likes Ben on `MemberProfileDetailActivity`, and the test feeds that activity's result back to MainActivity. Back on home, only Cid should remain in both the stack and `cards`. How HomeFragment learns about the match, whether through the activity result or something else, still needs a look. The test pins the outcome, not the mechanism.

For the filter sheet I'll add a `filter(home)` helper. It clicks the second button in `ll_btn_container` and waits until the sheet's `frame_loading` is gone, meaning the saved filter has arrived. The rotation test opens the sheet, recreates the main activity, and waits for a restored sheet to finish loading. After idling, it asserts there is exactly one HomeFragment, since a recreate that adds a second one would be easy to miss. The ended-session test signs Ann in on another uuid through `member/login`, so this phone's token is dead and the sheet gets no saved filter. Pressing apply must leave the sheet added instead of dismissing it. What the sheet shows in that state probably needs checking in the sheet itself.

Beyond the HomeFragment condition and its doc comment, the other behaviours may need changes in the sheet, the main activity's restore path, and match handling; those still need checking. The new tests need imports for `RecyclerView`, `ViewMatchingUserCard` and `NoticeAlarmFragment`. They should pin exact member lists rather than counts, so a wrong card surviving fails loudly.